When the user switches to a different supplier, the items screen keeps using the settings of the supplier that was selected when the screen was opened. That means the VAT accumulation setting applied to stock value totals can belong to the wrong supplier. Separately, variant items add to the total stock value based on the parent item's stock instead of each variant's own stock. The result is wrong inventory value figures. Totals should follow the currently selected supplier's settings and each variant's own stock.

Right now `CViewModelItems` loads `user` and `settings` once, in `init`, using `getSelectedSupplierId()`. `settings` is a `var`, but nothing reassigns it after that. `calculateItemTotalValue` reads `settings.vatAccumulation` to choose between compounding the two taxes and the other path. If the supplier changes, `getItemsFromDb` is queried with the new `selectedSupplierId`, but the VAT flag stays the one from construction. The comments in `init` and above the VAT check even describe this as the intended behaviour, so they have to be rewritten along with the fix.

The simplest consistent fix is to reload `settings` inside `getItemsFromDb` from `findBasicBySupplierId(selectedSupplierId)`. Every item-list query already carries the supplier id, so the flag will match the items being totalled. I'm keeping the `init` load so `settings` is never uninitialised before the first query. Other approaches the code suggests, such as observing settings as LiveData or reloading in a supplier-change callback, would touch more code. Reloading per query ties the settings to exactly the data they apply to. I still need to check that `getItemsFromDb` runs somewhere a synchronous DAO call is allowed. The `init` load already does the same kind of call, so it probably is. Any other reader of `settings` will now see the last-queried supplier's values, and that also needs a look.

In the variants loop, the quantity total already checks `it.stock`, but the value total checks `item.stock`, which is the parent's stock. So a variant with positive stock under a parent with null or zero stock contributes nothing to the value, and a variant with zero stock under a stocked parent is still passed to `calculateItemTotalValue`. I'll make the value check use `it.stock` as well. Tests should cover two things. First, after switching to a supplier whose VAT accumulation differs, two-tax totals follow the new supplier. Second, variant value totals depend only on each variant's own positive stock.